In the sales statistics list's filter dialog, picking a type option and then pressing 取消 (cancel) or dismissing the dialog still keeps the new type selection. The next search uses it without the user having confirmed it. Cancelling should leave the previously active type exactly as it was.

Inside onFilterClick, the dialog's option views probably write straight into the activity's typeId field as soon as the user taps one. Only the positive button copies the text fields and calls loadData9, but typeId has already changed by then. The negative button is registered with a null listener, and the dialog has no cancel listener at all. So cancelling, pressing back or tapping outside the dialog leaves the half-edited typeId behind, and it quietly affects the next load. Other list screens such as MostBack, MostDeal, Today_Sale_Pur and Daily_Pay_In_ItemDetail have the same pattern with orderType or partnerId, so I'll fix them the same way.

I could rework the option handlers to write into a local variable and commit it only on confirm. That means touching every click handler, though. It's simpler to capture typeId in a final local when the dialog opens and restore it in both the negative-button handler and setOnCancelListener. I need both because back or an outside tap fires the cancel listener, not the button handler. A test should pick a different type, cancel by each route, and check that typeId is unchanged. It should also check that confirming still keeps the new value.